The connectors manager still casts the two BeanFunction instances it builds to ObjectFunctionModel before passing them as the title and info of the connector presentation. The cast no longer does anything, adds noise, and keeps an otherwise unused import alive. It should be removed, matching the cleanup of redundant casts in other GUI modules, with no change in behaviour.

In the runnable that builds the connector list, a MatrixPresentation<ConnectorInfo> gets its title from a BeanFunction on "getName" and its info from one on "getClassName". Both are cast to ObjectFunctionModel first. The same cast is being dropped elsewhere: FavoriteSessionsPane passes BeanFunction and FixedFunction straight to setTitle and setIcon. That probably means BeanFunction is already accepted by setTitle and setInfo, so the casts here are redundant. Removing them leaves ObjectFunctionModel unused in this file, so its import goes too.

I am not adding a generic parameter or a typed wrapper. That would be a larger API change, and the aim is only to strip the noise. Nothing downstream changes: presentation.extractTitle() still feeds the SetBasedListModel with Comparators.default_ascending. The real check is that the file compiles without the casts. If it does, the list titles and info text stay the same, and no new test is needed beyond the existing build.